NameMessage's dynamic dispatch still calls the old, inconsistently named helpers for index lookup, message-info construction and the illegal-state failure. These helpers are being consolidated across the project. This class should use the consolidated set so that it compiles and behaves as it does now.

Today dynamicMethod maps methodToInvoke through Errors.toIndex and switches on the result. Case 0 returns byte 1. Case 2 wraps DEFAULT_INSTANCE, an empty string and the field names bitField0_ and name_ in a RawMessageInfo. Case 3 returns a new NameMessage. The default branch calls IllegalStateHelper.raise and then returns null. Other classes are dropping IllegalStateHelper in favour of ErrorThrower, and the Errors and message-info helpers are moving to new names. If this file keeps the old names it stops compiling, and keeping aliases would leave two names for the same helper.

I will point each call at its renamed counterpart and keep the arguments and the case order as they are. One detail still needs a look. raise took no arguments, while ErrorThrower.fail is called with a message elsewhere, so I must confirm that a no-argument overload exists and that it throws. The trailing return null only satisfies the compiler. A test should pin down that cases 0, 2 and 3 return the same values as before and that an unknown index still throws.